The usage database helpers are built from a context alone, so each caller silently gets whatever store the helper picks for itself. Callers, including the boot-time cleanup, should say explicitly which store they work on, so that writers and readers cannot drift onto different stores.

On boot this receiver builds a DayUsageDb and a NetworkStatDatabase from the context only, then opens each, calls cleanUp and closes it before moving to the next helper. The store each helper touches is decided inside its constructor, so a caller cannot name it and a reader cannot be checked against a writer. I am making the helpers' constructors take a store selector next to the context. I am not keeping a context-only overload as a fallback, because that would let a call site quietly keep the implicit choice. Here I pass the hourly stats store to DayUsageDb and the power stats store to NetworkStatDatabase. The open, clean-up and close order stays as it is.

Every other construction site has to follow in the same step, or it will not compile. That includes the other start receiver, ServiceNetwork's writer and reader, the activities' chart and app lists, and the tests. AppUsageDb and StatsDatabase get the same treatment at their call sites. The tests should pin that records written through one store, such as the service's writes or seeded inserts, are read back through the same selector. The cleanup path should still open and close without error.